The action dispatcher no longer matches the rest of the app. The login flag, the weather task, the loading view model and the helper used by action 13 have moved to other classes, and the dispatcher still points at the old ones, so it stops building. I want the dispatcher to use the current classes and keep every action working as before: guests still cannot like, a failed image upload still stops the spinner and then shows "图片上传失败", and action 13 still resets its counter before calling its helper. Until this is fixed, none of these actions can ship.

Each branch of the dispatcher casts `target` and `payload` to a fixed type and calls into it. Case 0 sets the payload's value to false, casts the target to `LoadMoreViewModel` and launches work on the `ic.e0_2.b` dispatcher in that object's scope. Case 1 casts to the same class, calls `setLoading(false)`, then shows "图片上传失败". Case 10 does nothing unless `AppUtils.isLogin` is set. Case 13 sets `d` to 0 on the `xb.u_2` target and calls `MessageActions.clearAllMessages` with three nulls. `AppUtils` now holds only file helpers such as `clearDirectory`, so the login check has to read `app.util.CachedInfo.isLoggedIn`. `AddWeatherTask` now lives in `app.chat`, and the search-submit helper already builds it from there. The view model that cases 0 and 1 receive is `StateHolder`, which also carries `blacklistRepository` and `uid`.

I could keep forwarding aliases in the old places, but that leaves two copies of the login state and of each entry point. So I am pointing the dispatcher straight at the current classes. For case 13 that is `ConfigUtil.navigateWithParams`, called with the same three nulls. I still need to confirm it does what the old call did, since the name suggests navigation and not clearing messages.

The casts are the risk. Whatever code registers cases 0 and 1 must actually pass a `StateHolder`, or the cast throws at runtime. `androidx.lifecycle.d1_2.j` must also accept it as a scope owner. I should check both call sites. Tests should pin down that case 10 sends nothing when the user is logged out, that case 1 clears loading before the toast appears, and that case 13 resets `d` and then calls the helper with three null arguments.